When a mother in late pregnancy answers "出生了" on the home feed, she lands on the add-baby page. The allergy she types under 有过敏史 should be saved with the new baby. When no clinic patients exist to link, the linking row should say "暂无可关联项" and tapping it should not open an empty linking screen. Today only the page's opening is checked.

The home-feed test currently stops once the started intent targets AddBabyActivity. It never drives the page, so nothing guards what reaches the backend or what the clinic-patient row does when it has nothing to offer. I want to extend that test along the same path. It starts the captured intent, fills the name, picks 女 through tv_girl, confirms the birthday dialog with text_save, chooses text_has_allergy in the 过敏史 popup, and types 花粉 into edit_allergy. Then it saves through title_right_btn.

The edge case is the empty patient list. No patients are handed to the page here, so the row should read "暂无可关联项". Tapping it must not start AssociatedCliniePatientActivity. I drain every started intent to check this, because checking only the last one could miss an earlier launch. The test then waits until the activity is finishing before it reads the backend. It should pin down that the first baby under 13930000016 carries allergy_desc "花粉". Any page-side fixes this needs are probably elsewhere and still need a look.